The meeting-screen tests that play the meeting owner over MQTT each carry their own copy of the same helpers. Each has its own app id and owner-topic constant, its own check for whether the broker saw a user's command on the owner's topic, its own "join and wait for the pull-success message" routine, and its own owner MQTT client that logs in through the auth server, publishes commands and is closed in an @After. The copies have already drifted apart in small ways. I want one shared place that owns this owner-side plumbing, so that every test class behaves the same way and new tests stay short.

Right now the speaking test class defines APP and TOPIC as private constants. It keeps a private MqttClient called host. Three of its private helpers are the owner-side ones. One is join(Intent), which launches through screen.launch and then asserts, with ScreenRule.log as the message, that the user's WSRTC_PULL_STREAM_SUCCESS reached the owner. Another is sent(user, command), which scans screen.servers.mqttMessages() for the user publishing the command on TOPIC + OWNER. The last is ownerSends, which on first use fetches a token from the dispatch server's auth endpoint, connects a Paho client as the owner and publishes a type-2 message on the user's topic. Its @After disconnects and closes host before calling the room server's quitRm. MeetingOwnerTest has nearly the same code, only with the client named owner and a join that takes a String. The duplication is the whole problem: any fix to the auth handshake or the message format has to be made twice.

The rule every one of these classes already uses, ScreenRule, is the natural home. It owns the LocalServers instance these helpers read, and it has an after() hook that tears down the launched activity. So I move APP and TOPIC into it as public constants next to MEETING and OWNER. The tests then import APP statically, just as they import MEETING and OWNER. I also add public join(Intent), sent and ownerSends methods, and a private MqttClient owner. I considered a shared abstract base test class instead. But the tests already compose through the @Rule, and a base class would be a second mechanism doing the same job.

join now returns the activity rather than setting a field, because the rule has no business knowing each test's field. Callers write activity = screen.join(...). I keep the Intent-taking form from the speaking test. MeetingOwnerTest's String form is easy to cover with ScreenRule.meeting(user). join moves the assertTrue into the rule, so the rule needs org.junit.Assert. ownerSends brings in Recorder, SecurityUtils, fastjson and the Paho classes.

Teardown order matters. The owner client has to be disconnected in after(), ahead of the controller's pause/stop/destroy and drainRtcThread. The @After methods in the tests still run the room server's quitRm calls, and JUnit runs them before the rule's after(), so that order is kept. after() cannot throw checked exceptions, so I wrap any MqttException in an AssertionError. That way a failed disconnect still fails the test loudly instead of being swallowed. The client stays null until the first ownerSends, so tests that never play the owner open no connection, as before. The client id still carries System.nanoTime() so parallel or repeated runs don't clash on the broker.

Both test classes lose their SecurityUtils and StandardCharsets imports and their private helpers. In the speaking class, every call to join, sent and ownerSends moves to the screen. That covers the raise-hand, speaker-limit, invite/cancel, refuse/member-list and leave tests, plus speak(). Other classes probably have similar copies and still need a look.

No behaviour should change, so the existing tests are the check. The raise-hand test pins that sent sees WSRTC_REQUEST_FOR_CONNECTION. The speaker-limit test checks that sent stays false. invite/cancel and refuse show that ownerSends reaches the user's topic with the auth token. The leave test shows that sent still finds WSRTC_EXIT_CONNECTION after the screen is destroyed. All of them passing in both classes, with no broker client left connected, is what I need.